When MTran is set as the engine in the subtitle settings dialog, live subtitles are not translated through the server URL the user entered. The translation-language choice also does not come back when the picker reopens, and the "show original" toggle is probably ignored. What is saved in the dialog should be what the player uses.

Today `saveMtranKey` writes the dialog's MTran field to the "字幕MTranToken" key. The save listener then writes the trimmed token to that same key, so the URL is overwritten straight away. `getMtranUrl` reads "subtitleMtranUrl", which nothing on this path writes, and `getMtranKey` reads yet another key, "mtranKey". The same mismatch probably affects two other getters. `getSelectedMenuIndex` reads "selectedMenuIndex" and `isShowOriginal` reads "showOriginal", while the dialog most likely stores those values under "字幕翻译语言" and "字幕同语显示". I still need to confirm that in the dialog code. I'll change the getters to read the keys the dialog writes. I won't touch the dialog, because its Chinese keys are already used elsewhere in these settings.

Since the field actually holds the server URL, `saveMtranKey` should write "subtitleMtranUrl", and `getMtranKey` should read the same key. That keeps both accessors consistent without renaming callers. The URL is still saved untrimmed, unlike the other fields, so a stray space would reach the request. The listener's comment should state that the field is a URL. A test should open the dialog, pick MTran and a language, and check two things. First, the picker reopens on the chosen language. Second, cues reach a local /mt/translate endpoint with the token in the Authorization header and the chosen target.